Scoped dependencies are not reliably resolved across fragments and their host activity: a fragment can be created before the activity's Koin scope exists, so lookups that should fall through to the activity and AppScope fail. The reporting Retrofit factory should also be built eagerly at startup.

The module entry for mode 1 registers ApiService as a single with createdAtStart = true, typed through KoinDefinitionLambda(0), so ApiService is what gets built when the container starts. What needs to be eager now is the reporting RetrofitFactory, probably because that definition is what KoinDefinitionLambda(0) should produce. I'll change the Definition cast and the import to RetrofitFactory, keep createdAtStart so a construction failure still surfaces at startup, and update the comment to say "the reporter". The cast is unchecked, so a mismatch with what index 0 builds would only show at runtime; that needs a look.

The scope linking lives elsewhere. BaseActivity's scope is lazy, so I'll touch it in onCreate right after super, before subclasses add fragments. BaseFragment, BaseDialogFragment and BaseBottomSheet will implement AndroidScopeComponent by exposing their existing fragmentScope. A test should start an activity with a fragment and check that the fragment resolves something from the activity scope and AppScope, and that the container builds RetrofitFactory at start.